Some field names on the diary editor screen are misleading. The button that saves the diary is named as a generic tool button. The chosen category is stored as a "diary type". Anyone reading the save callback and its related code has to guess what each one refers to. These names should describe what each field actually holds, so the save-and-category flow reads clearly and is harder to misuse.

DiarySaveCallback reaches into DiaryEditActivity for two things. In onFailure and in the JSONException branch it calls postDelayed on activity.toolButton to dismiss the tip dialog after 1500 ms. On success it copies activity.diaryType into data.categoryId. "toolButton" is really the finish/save button: ActionRunnable enables it only when the editor has content. "diaryType" is really a category id: it is compared against Category.id and sent as the "category" request param. The mismatch is naming only, and behaviour is fine. I'll rename the activity fields to finishButton and categoryId, and while there make accentColor into disabledColor and editorContainer into titleContainer, since those names mislead too.

Because the fields are public, every reader must move in step. That means this callback, DiaryEditTask, DiaryEditClickListener, CategoryPopup, ActionRunnable and scrollToCursor. I still need to search the project for any other reference. Nothing changes at runtime: the same view and the same int are used. So the test is simply that it compiles and that a saved diary keeps the category picked in the popup.